The weather overlay code repeats the same magic numbers in several places. WeatherLayerIndex passes a literal 32 as the image padding every time it builds an overlay point URL or an overlay image URL, and MapWeatherActivity caps the number of radar, cloud and forecast frames at a literal 48. Anyone who wants to tune the padding or the frame limit has to find and edit every copy by hand, and a missed one leaves the copies disagreeing. Each value should be defined in one shared place.

In WeatherLayerIndex, the literal 32 is passed as the padding argument in four calls. getOverlayPointInfo uses it twice, once in the branch where location is null and once where it is set, when it calls Config.SectorVars.getOverlayPointUrl. getOverlayImage uses it when it calls mSectorVars.getOverlayImageUrl, and the loop that builds the list of URLs for every entry in mIndexList uses it for the same call. All four mean the same thing: how much padding, beyond the map view, the server image should cover. If any of them drifts, the single frame and the animated frames would probably be built with different padding.

I'll add a constant for this to Config, MAP_IMAGE_PADDING, and use it in all four calls. Config already holds SectorVars, so it is the natural home, and the other files can reach it without a new dependency. A field inside WeatherLayerIndex would not work for MapWeatherActivity, which has its own literal 48 as the frame cap in both the radar/cloud loop and the reverse forecast loop. That one gets a constant too, MAX_OVERLAY_TIME_STAMP. Both comparisons stay strict, so the behaviour is the same as long as the constants hold 32 and 48.

There is no new logic here, so a test only needs to check that nothing changed. The URLs built for a given map view, index and scale should match the ones built before. The parsed frame list should still stop at the same count for both the radar/cloud order and the forecast order. I should also search the project for any other hard-coded 32 or 48 with the same meaning that still needs to point at Config.